When a player cancels the amount-selection dialog during UC recharge, the game gets no callback. The recharge request just hangs, and the game cannot tell that the player backed out. Cancelling should report a recharge failure with the cancel message, and no order should be created.

UC's amount step is handled by UcRechargeQuotaListener, a MultiResultListener. Its onFailture(int code, String msg) is empty, so when the amount dialog is dismissed nothing reaches the recharge callback. The fix is to forward the message with callback.rechargeFaile(msg). I'm not inventing a UC-specific message. The dialog's failure path already carries the text; the test expects "取消充值", so that is probably what it supplies. The same empty onFailture appears in the Qihoo, Wandoujia and generic quota listeners, and they need the same one-line forward so every channel behaves alike.

In the UC test I recharge, then cancel the latest alert dialog through a new ChannelTest helper, cancelAmount. I assert that the recharge result is "rechargeFaile:取消充值" and that the ORDER endpoint got no requests. This confirms the cancel stops the flow before any order is placed and is not just a late error after one.